In the home map activity, two spots are hard to read. One is the `onStateChanged` override, whose boolean parameter is called `ignore` even though it is passed straight through. The other is the scan-result handling for request code 513, which uses a one-letter bundle name. Both should read clearly, and behaviour must not change.

The `onStateChanged` override forwards its boolean to `HomeMapModule.super.onStateChanged`. Its parameter is named `ignore`, which suggests the value is meant to be disregarded, yet it is used. It probably signals whether the state actually changed, so I'll call it `changed`. I should still check the interface's declaration to confirm that meaning. In `onActivityResult`, the 513 branch stores `data.getExtras()` in `b`, returns early if it is null, and checks `result_type`. A value of 1 passes `result_string` to `handleScanResult`, and 2 shows the "Sweep code failure, please retry" message.

I'm renaming `b` to `extras` and passing `getString` directly instead of through a temporary local. That is simpler than splitting the branch into a helper. The null checks on `data` and the extras stay as they are. Nothing else in the file needs to change. Because this is purely cosmetic, a test only needs to confirm that result types 1 and 2 and missing extras still behave the same.